Several view classes pass bare integers to visibility calls: DefaultView.showTip uses 0 and 8, the web activity's progress bar is hidden with 8, and the debounced click listener compares against 0. Readers have to remember what each number means. The calls should state their intent with the framework's named visibility values. Behaviour must not change.

In DefaultView.showTip the view makes itself visible with setVisibility(0) before it adjusts its RelativeLayout params. When the button text is empty it hides mDefaultClickView with setVisibility(8) and returns early. Otherwise it shows that view with 0 before setting up the button. The same habit appears elsewhere. BaseWebActivity hides mProgressBar with 8. DebouncedClickListener checks owner.getVisibility() == 0 before it invokes the action. Each literal means something only to someone who knows Android's constant values. A wrong digit such as 4 would compile silently and mean INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the same values, so the early return for empty str2, the button setup order and the debounce timing all stay as they are. The listener still stamps the click time before its visibility check, and its comment still holds. No new helper is needed, because a wrapper would add indirection for a one-token fix. I should confirm View is imported in each file. Elsewhere in the project, other raw visibility literals probably remain and are worth a look. A test only needs to show that showTip with empty button text leaves the click view GONE, that non-empty text leaves it VISIBLE, and that the listener skips the action when its owner is hidden.